The widget base class no longer lines up with the helpers it calls. Its background lookup and wind line call the settings object, the skin renderer and the widget utilities by names that those classes no longer use under the current naming, so the widget code does not build together with them. The calls need to match the current helper names. Skin background lookup (app files first, then external storage) and the "Wind: …" text should behave exactly as they do now. The layout builder and the weather notifier need the same alignment.

When the background is shown, the background lookup reads the skin name from `skinRenderer.settings`. If the skin lives in the app's own files, it searches `getFilesDir()` for a background whose name starts with the skin name plus "_". If nothing is found and external storage is usable, it falls back to the clockskins folder under "/Android/data/fancywidgets/", with the cache folder as the first directory. The wind line prints the localized label, ": ", and a formatted wind string built from speed, unit and the `current_wind_direction` value. It is blanked when `windSpeed` is `Integer.MIN_VALUE`. Each of these goes through a helper whose name has changed: the skin-name getter, the internal-skin check, the renderer's background-URI finder, the external-storage check and the wind formatter.

I'll only rename the call sites. The arguments, their order and the control flow stay as they are. I'm not adding shims under the old names, because that would keep two names for the same thing. Some new names read differently, and I need to check that they really are the same operations. `isSkinCacheEnabled` must still mean "look in the app's files first". "Mounted" must match the old "available" check. Most important, `getSpeedUnit` must still return the full speed-plus-direction text, not only a unit. Its parameters suggest it does, but I'll confirm. The same kind of rename is needed in `WidgetViewBuilder`, where the launcher check that picks compact layouts when the layout size is 0 is renamed. It is also needed in `WeatherNotifier`, where the icon field read from `getWeatherIcon` is renamed.

A test should pin down the background lookup order: the files-dir hit with the "skinName_" prefix wins, and external storage is tried only when that returns null. It should cover the wind text both for a real speed and for `MIN_VALUE`. It should also check that a layout size of 0 still gives the compact layout only under the launcher check.